The border detail screen points at the wrong places for several of its pieces. The card's corner radius is read from `theme.Dimens` instead of the app's theme package. The framed avatar and the array handed to both action buttons are pulled from `ToastUtil`, which has nothing to do with borders. The click action for owned or free borders is called `PriceLambda`, although it does not price anything. The screen should use the border components and theme it actually depends on, under names that say what they do, while rendering and behaving exactly as before.

Right now the screen builds a 240 by 200 card, clips it with `B.f_2.b(theme.Dimens.cardCornerRadius)`, fills it with the scheme's `r` colour and draws the avatar over it through `ToastUtil.FramedAvatar`. Two branches build the bottom button. One is for paid borders that are not owned yet. The other is for owned or free borders, where the price is zero or less. Both read `ToastUtil.DEFAULT_VALUES` into a local `defaultValues`, and both disable the button while `loadingState` holds true. In the owned/free branch, the remembered click handler is a `PriceLambda` built from scope, loadingState, repository, border, onDismiss, userState and context.

The trouble is that these references lead into the wrong places. A toast helper should not own the avatar frame or a float table used by button styling. The bare `theme.Dimens` does not match the `app.theme` package that the rest of the project is moving to: the doodle dialog now reads `app.theme.Dimens` and `app.theme.ThemeTextStyles2`, for instance. The name `PriceLambda` also misleads. The branch that uses it covers borders that are already owned or cost nothing, and from what it captures it probably applies the chosen border to the user's avatar and then dismisses. So I'll point the avatar overlay and the table at the post-border components file, and rename the handler for what it does.

I'm keeping every argument the same: the avatar URL, `this.avatarSize`, the two zero floats, `boxScope.k()` as the modifier, and the trailing 0 and 44. The overlay has to stay a child of the card box so it still draws over the text column. The local in both branches stays named `defaultValues`, even though the source array is now a lookup table with an sRGB-linear name. It is unclear why a button receives that table, so I won't reinterpret it here. I'll just make sure both branches switch together and the two buttons stay consistent. The remember keys for the click handler are `scope`, `repository`, `userState`, `border`, `context` and `onDismiss`, and they stay the same, so recomposition caching doesn't change.

Other code has to follow. The comment above the owned/free branch names the handler, so it gets the new name. Any other caller of `ToastUtil.FramedAvatar`, `ToastUtil.DEFAULT_VALUES` or `PriceLambda` still needs a look and should move the same way. Leftover imports may also need cleaning up, as in the common components file.

A test should check that the card still clips at the theme's card corner radius and draws the avatar overlay at the requested size on top of the content. It should also check two things about the owned/free branch: a click runs the renamed action with the same captured state, and the action is not re-created when none of the remember keys change. The paid branch and the owned/free branch should both still disable their button while loading.